Every service callback turns a 403/503/500 error body into a ServiceException with its own hand-written try/catch around reading the body. The copies drift, and HomeScreen already uses a different fallback text. I want one shared way to build that error so all services report failures consistently.

In the onboarding service, a 403, 503 or 500 response with an error body calls callBack.handleError with a ServiceException built from response.errorBody().string(). If that read throws an IOException, it wraps the exception instead. The same block is copied into the mobile config, about, cart, leaflet and Taggstar services. The home screen service differs: on a failed read it falls back to the code plus the reason phrase. I'm pulling this into a ServiceUtils helper, errorBodyException(response), and a companion errorText(response) for the home screen path. That is better than keeping the copies aligned by hand.

Each call site then becomes a single line, and the java.io.IOException imports drop out. The surrounding status-code checks stay as they are. The IOException fallback inside the helper needs a careful look: if it switches to code-plus-message text, callers lose the wrapped cause. A test should fake error bodies that read fine and ones that throw, and check the resulting message or cause.